When the catalogue changes while someone is browsing it, the app jumps back to re-pick the start screen and pulls the user away from where they were. Catalogue updates should refresh what is on screen and leave navigation alone. The start screen should be chosen only when the activity resumes.

Right now `refreshHome` is the listener callback for `CatalogManager.notifyChanged`. It returns early if the activity is destroyed, then calls `refreshLayout`, then `refreshOnResume`, then asks the repository to check Discover reminders through `HomeResultCallback(this, 0)`. The `refreshOnResume` call is the problem. Judging by its name and how the user sees it behave, it re-selects the start screen. So any catalogue change that arrives in the background, such as a sync or a list update, can reset the user's place mid-browse.

I'll drop that call from `refreshHome` and keep `refreshLayout`, so the visible screens still follow the data, and keep the reminder check unchanged. I'm not adding a guard like "is the user browsing" because that would be fragile. Choosing the start screen belongs to resume, and that path still needs checking to confirm it calls `refreshOnResume` itself. I'll update the doc comment to record this. A test should notify a catalogue change while on a non-start screen and assert that the screen stays put and the layout refreshes. It should also check that resuming still picks the start screen.